The load callback used by the ad request policy executor no longer matches the executor it reports to. It still calls members that the executor has renamed or dropped, such as its old pending-count map and its pool-type field, and it resets retries in a map the executor no longer owns. Failure and success outcomes must again update the executor's in-flight counts, cached counts, running state and per-pool retry state, move on to the next ad source, and notify the cycle's listener when the cycle ends. Without this the ad loading pipeline cannot build or run.

Today `PolicyLoadCallback` is written against an older shape of `AdRequestPolicyExecutor`. It reads and writes `pendingCounts`, branches on `cacheType`, calls `finishAdUnitLoad`, `onPlacementCached`, `setLoadingState` and `loadAtPosition`, resets retries through `retryCounts.put(placementId, 0)`, and picks the next source through a static `AdRequestPolicyExecutor.findNextPosition`. The executor now has `requestingCounts`, a `requestType` set through `setRequestType`, and `setRunning`/`isRunning` in place of the filled flag. `nextPosition` is an instance method, and `loadAd` is the method that stores the advanced position. The callback has to move to these names, or nothing links.

Most of the work is renaming, and the logic must stay the same. On failure, the callback marks the request executor finished and releases the ad unit from the executor's common-source bookkeeping, now through `removeCommonSource`. It decrements the placement's in-flight count, where a missing entry still counts as 0 and so stores -1. Then it asks `nextPosition` for the next source and hands it to `loadAd` with the same size, placement, source list, loop counters and pool flag. Failure still does not touch the retry count. To reach `nextPosition` from the callback, the executor has to drop `private` so the method is package-visible. I prefer that to keeping a static helper that takes the executor as an argument, because the position lock lives in the instance.

The success path needs more thought. The old code zeroed a retry entry in a map on the executor. Retry state now seems to be kept per pool outside the executor, so I clear it through `RetryManager`. I call `removeHighRetryCount` when `requestType` is 1 and `removeLowRetryCount` otherwise, which is the same high/low split the manager makes when it calls `setRequestType(1)` on `highPool` and `setRequestType(0)` on `lowPool`. Removing the entry rather than storing 0 only works if the retry manager treats a missing entry as zero. I still need to confirm that. The cached count goes up through `incrementCachedCount`, and I should check that this is the method the executor's `getCachedCount` reads from.

The cancel check keeps its meaning with `requestType` in place of `cacheType`. A high pool compares `getPrimaryCount` with `getHighPoolCacheSize`, and a low pool compares `getSecondaryCount` with `getLowPoolCacheSize`. When the remaining count reaches 0 or the pool is full, the placement is marked not running through `setRunning(placementId, false)`, and the listener is notified.

That listener call changes from `onSuccess` to `onRetry`. The log line next to it already says "request again", and the executor now installs a callback per cycle through `submit` before loads start. So the listener contract is probably a retry-style hook, and the manager decides whether to request again. I need to check the listener interface and its implementations, so that `onRetry` exists and is not mistaken for a per-ad success notification.

A test should pin down the following. After one failure on a placement with no entry, `requestingCounts` holds -1 and `loadAd` is called with the position `nextPosition` returned. After a success, the unit's loop time is 0, the retry entry for the matching pool is cleared and the other pool's entry is left alone, and the cached count goes up by one. `onRetry` should fire exactly once when the remaining count reaches 0, and also when the matching pool reaches its configured cache size. When it fires, `isRunning` should return false for that placement.